Arthur Morgan spawns without a registered spawn placement rule, and our loading test cannot catch it. The test should also check that the Arthur Morgan entity type has a placement of type NO_RESTRICTIONS once loading finishes. That way, if the spawn placement registration is ever dropped or changed, the regression shows up in tests instead of in game.

The loading test in ModTest builds one list of expected values and compares it with one list of actual values. It covers the combat tab entries (the cattleman revolver, the hat and the hats helmet), the spawn egg tab entry for Arthur Morgan, and the max_health attribute of 30.0 on ARTHUR_MORGAN. Nothing checks whether the entity type has a spawn placement. A missing or wrong placement would pass unnoticed.

I keep the test's existing pattern of one assertEquals over two parallel lists rather than adding a separate assertion. I add SpawnPlacements.Type.NO_RESTRICTIONS to the expected list and SpawnPlacements.placements.get(ARTHUR_MORGAN.get()) to the actual list, which needs an import of SpawnPlacements. Reading placements straight off SpawnPlacements depends on that field being reachable from the test. The lookup has to return the type itself, not a wrapper holding type, heightmap and predicate. Both points probably need a look in the test setup or access configuration. If the entity has no registration, get returns null and List.of throws a NullPointerException before any comparison runs. That failure is exactly the case the test should pin down.